In the note dialog, the tag sheet has two labelled rows, "Portfolio" and "Ticker", but each one opens the wrong picker. Tapping "Portfolio" brings up the ticker search, and tapping "Ticker" brings up the portfolio list. A user trying to tag a note with a portfolio lands in a stock search, and the other way round. Each row should open its own picker, and whatever is picked should appear as a tag on the note, both in the dialog and in the notes list after saving. The notes-tab test should walk through this flow so the mix-up cannot come back.

In NoteViewModel, the switch on the tag type decides which picker the coordinator opens. For PORTFOLIO it calls noteCoordinator.showSearchDialog(). For TICKER it calls noteCoordinator.showBottomSheet(). Judging by the rest of the feature, showSearchDialog probably opens the ticker search sheet and showBottomSheet opens the portfolios sheet. That makes the two branches crossed, so each labelled row opens the other one's picker. The fix is to swap the two calls so PORTFOLIO goes to showBottomSheet and TICKER goes to showSearchDialog. One other option would be to rename the coordinator methods so the names match the pickers. That would touch more code and still leave the actual mapping wrong until someone fixes it, so swapping the calls is the smallest correct change. I should also check that the TICKER branch, now last, still has no other case after it, since it has no break.

Nothing in the existing NoteListFragmentTest caught this. The add path only typed a title and saved, and it only checked that the dialog closed and the text appeared somewhere in started.texts(). I want the test to open the tag sheet through the "chipView" chip and check that it lists exactly "Portfolio" and "Ticker". Then it taps each labelled row by clicking its parent, because the label text view itself is probably not clickable.

After choosing "Portfolio", the test asserts two things. No SearchTickerBottomSheet is present, and a PortfoliosBottomSheet is. Asserting the absence of the other sheet is the part that pins the routing, because finding the expected sheet alone might not catch a case where both open. The test then walks up from the "Demo USA" text until it reaches the direct child of the RecyclerView and clicks that row. The "Ticker" path mirrors this: no PortfoliosBottomSheet, and a SearchTickerBottomSheet is present.

The ticker search needs real results, so the test class needs the StubServer running for its whole lifetime. I will start it in a @BeforeClass method and stop it in an @AfterClass method. Both go in a companion object with @JvmStatic so JUnit can call them.

The SearchView probably sits in the dialog window's decor, possibly in a toolbar or menu, rather than inside requireView(). So I will walk the whole decorView tree, take the first SearchView, and set the query to "AAPL". Results arrive asynchronously, so the test waits with StartedApp.until until "Apple Inc." appears in the fragmentSearchTickerRecycler. Then it walks up from that text to the first view that has a click listener, or to the RecyclerView's direct child, and clicks it.

The test should then pin the visible outcome. The dialog's texts must include "Demo USA" and "#AAPL". After saving, the list must show exactly "Demo USA", "#AAPL" and then the note title, in that order, right before the title. That ordering check against the neighbours of the title makes sure the tags belong to this note and not to some other list item. The class doc comment should also say that the added note is tagged through the tag sheet's pickers.